When the app starts, the second loading stage brings in active orders and, where the client may order special transport, the bundles. It never fetches the section's news, so users see only stale or empty news until something else refreshes it. Startup should fetch fresh news too. A failed news request must not block startup or drop the news already stored.

Right now `loadSecondStage` in `AppRepository` chains two Completables. `orders` takes the first element of `OrderManager.loadOrders()`. `bundles` is deferred, so `isSpecialTransportAvailable()` is checked only when it subscribes, and it loads bundles or completes. When both are done it pushes `true` into `initialization` and emits `true`. Nothing in that chain touches news. I want to add a third step that calls `NewsRepository.getInstance().refreshNews()`. I run it after the bundles, ignore its element, and wrap it in `onErrorComplete()`. That way a network or parse failure still lets the stage finish and fire `initialization`. It also leaves the stored news in place, on the assumption that `refreshNews` only overwrites storage when it succeeds. That assumption still needs a check in the repository.

I could run news in parallel with the other two steps using `mergeArray`. Appending it in sequence is simpler and keeps the order the stage already uses. The price is that startup waits for the news request. A test should cover two cases. With a failing news endpoint, the stage still emits `true` and the cached news stays. With a working endpoint, the fresh news is stored before initialization is signalled.